The registry's bottom alert overlay, used for confirmations such as deleting a category, no longer matches the shared bottom alert modal's current signature. It should again show the right button label, heading, body text, dismiss text and colours, and report the confirm or dismiss choice.

Today BottomAlertOverlay calls BLBottomAlertModal with primaryButtonText, dismissText, headingTitle, headingBody, primaryButtonOnClick and two colours. The shared modal is now blBottomAlertModal, and its parameters mean different things. Its comment says title labels the only option button, message becomes the heading, and primaryText sits below the heading. So I cannot match the old names to the new ones by how they look. I map by meaning instead. The button label goes to title, headingTitle to message, headingBody to primaryText, dismissText probably to secondaryText, and onClick to onPrimary. For colours, primaryTextColor colours the button, so it goes to titleColor, and dismissTextColor goes to buttonColor. onDismiss stays the same.

message is a non-null String and headingTitle can be null, so I pass it with orEmpty. An empty heading still leaves its spacer and divider drawn. A null body should hide the heading's second line, but how blBottomAlertModal passes primaryText along still needs a look. The category test should pin down the whole flow. It answers the overlay through a fake host, checks that the expected BottomAlertOverlay was shown, and checks that confirming removes the category from the list and from the server.